AppUtils reports failed drawable lookups through a general ad helper in the ad unit package. The ad code is being reorganised so that event tracking has its own home. AppUtils should report through that tracking entry point, with the same behaviour, so it keeps compiling and reporting these failures.

Today AppUtils imports AdUtils from co.mellevel.lib.ad.unit and calls AdUtils.trackEvent with the exception message when the resources.getIdentifier / ContextCompat.getDrawable lookup throws. It then returns null. The ad package is being split up. The new AdLoader2Test imports an AdUtils from co.mellevel.lib.ad.util, which suggests the old helper in the unit package no longer keeps trackEvent. So this file would stop compiling if I leave it alone.

I could point the import at the util-package AdUtils. But event tracking is moving to a dedicated AdTracker in co.mellevel.lib.ad.unit, so I switch the import and the call to AdTracker.trackEvent. The catch block stays the same: it still passes e.getMessage(), which may be null, and still falls through to return null. Other callers of the old trackEvent probably need the same change. It is worth checking that AdTracker.trackEvent accepts a null message the way the old method did.